The update channel handler and the dispatcher around it are hard to read and review. Parameters carry meaningless names, Android flag and SDK values appear as bare numbers, results are cast from a general response type at every call, and redundant casts, null checks and an unused static field add noise. Because this code checks update archives and starts the system installer, reviewers need to see plainly what it does. The wanted outcome is a readable class that behaves exactly as before for "info", "install", unknown methods and every error path.

Today `onMethodCall` takes a general `MethodResponse` and casts it to `ChannelResponse` before every `success`, `error` and `notImplemented` call. It reads `MainActivity.stateFlags` into a local that is never used. It passes 134217728 or 64 to `getPackageInfo` and `getPackageArchiveInfo` depending on `sdkInt >= 28`, and it compares against 26 before `canRequestPackageInstalls`. It builds the installer intent from the string "android.intent.action.VIEW" with `addFlags(1)`. Locals such as `canonicalFile` and `canonicalFile2` hide which is the updates folder and which is the candidate APK. The constructors and `createBatch` use `i`, `obj`, `obj2` and `j`, and the comment on the three-argument constructor has to explain them in those terms.

None of this is a bug. The cost is that a reviewer checking the install path has to decode numbers and casts before reaching the real conditions: the parent folder, the "update.apk" name, the version match and the non-empty equal signer sets. I want those conditions to read directly. Giving `onMethodCall` a `ChannelResponse` parameter removes every cast. That means `MethodCallReceiver` changes to match, and `ChannelResponse` no longer extends `MethodResponse`. Other implementers of `MethodCallReceiver`, and anything else still using `MethodResponse`, need a look so they compile. `stateFlags` goes from `MainActivity` once I confirm nothing else reads it.

The numbers get their framework names: `Build.VERSION_CODES.P` and `O`, `PackageManager.GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES`, `Intent.ACTION_VIEW`, and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These hold the same values, so behaviour is unchanged. The installed package and the downloaded archive must still be queried with the same flag, and the code keeps that. The settings action string and the ".updates" authority suffix stay as they are. The catch block still reports "UPDATE_FAILED" with the exception message. The `Integer.valueOf` and `Boolean.valueOf` wrappers become autoboxing, which yields the same objects in the map.

Several `getClass()` calls only act as null checks: on `packageInfo`, on the chained `Intent`, and on `taskImpl`. In each case a later line uses the same reference, so a null still fails at that point, and I drop them. The `getClass()` calls on `call`, `request` and `surface` stay. I keep them so this pass does not change behaviour in paths I am not re-examining. In `bindSurfaceProducer`, the repeated casts of `obj` collapse into the single `surfaceProducer` local.

The casts I remove are riskier. These are `(Void)` in `applyAsVoid`, `(InputImage)` on `imageFactory.create`, and `(Collection<CameraHandle>)` on `registry.cameras.values()`. Each removal is only correct if the declared types already give those results. `VoidAction.call` should probably return `Void` or a compatible type, `imageFactory.create` should return `InputImage`, and `cameras` should be a map with `CameraHandle` values. If `call` returned a plain `Object`, the old `(Void)` cast would throw on a non-null value and removing it would change that. So I check the declarations before dropping each cast, not after.

For tests, I would pin down that "info" returns code, version, sdk as an integer and arm64 as a boolean. For "install" I would check each rejection and its message: a wrong folder, a wrong name or a missing file gives "Invalid update file", an unparseable archive gives "Invalid APK", along with "Version mismatch" and "Signing identity mismatch", including the case where both signer sets are empty. Further cases: on API 26 and above without install permission the result is "permission"; otherwise the intent carries the read-URI grant and the result is "installer". Unknown methods get `notImplemented`, and exceptions map to "UPDATE_FAILED".